The stream-management extension provider that XmppStreamHandler registers for the XEP-0198 elements has an unclear name, XmppStreamHandler$6, which says nothing about its role. The class doc comment also points readers to it by that name. It should carry a descriptive name so the code reads and navigates clearly.

Today the static block in XmppStreamHandler loops over "enabled", "resumed", "failed", "r" and "a" and registers, for each, a provider built as new XmppStreamHandler$6(name, SM_NAMESPACE) under SM_NAMESPACE. The class comment names the same type as the parser of the wrapped top-level elements. The name is unclear and gives no hint that it builds StreamHandlingPacket objects from stream elements. I am renaming the provider class to XmppStreamHandlerExtensionProvider, keeping its constructor and fields as they are. In this file that means changing the constructor call in the static block and the reference in the Javadoc.

This belongs to a wider renaming. XmppStreamHandler$5 becomes XmppStreamHandlerAcceptAllFilter, and the XmppConnection closure and listener classes get descriptive names such as XmppConnectionLoginTask, XmppConnectionTrustManager and XmppConnectionMessageListener. Nothing should change at runtime: the same five element names are registered with the same namespace. Other places that still use the old names probably need a search. A test could check that the ProviderManager returns a provider for each of the five names under SM_NAMESPACE.